In the store's item tiles, the "From" label under a card can stay hidden after a tile is reused. An item with variants should always show its "From" label. Today a recycled tile that last showed an item without variants keeps the label collapsed and hidden.

In onBindViewHolder, when uploadCurrent.variants is null or empty, the code sets textViewFrom's LinearLayout height to 0 and hides both textViewFrom and image_from_text. Nothing in that spot reverses this when the item does have variants. A recycled holder therefore carries the zero height and GONE state over to the next item. The tile for an item with variants then loses its "From" label. The description label had the same kind of problem.

The fix is an else branch. It restores textViewFrom's height to WRAP_CONTENT and makes it VISIBLE, which mirrors how the hiding works. I'm leaving image_from_text alone here. Its visibility probably depends on other display settings such as aspect ratio, so that needs a look before I touch it.

The test rebinds the first tile to the burger with no description and no variants, then binds it again with both restored. It uses a 1.4 aspect-ratio store and asserts that the same tile is reused. It checks that item_description and item_from are both VISIBLE with WRAP_CONTENT height, and it resets the ratio afterwards.